In RecordLicenseSuccessActivity, every @BindView field and @OnClick method is annotated without a view id. ButterKnife therefore cannot bind the icon, toolbar, result texts or the two navigator links to the layout, and clicks are never wired. Each annotation should point at its real view, so the screen shows its status and both links open their activities.

Right now the six fields (ivRecordLicenseSuccess, tbRecordLicenseSuccess, tvLinkNavigator1, tvLinkNavigator2, tvRecordLicenseSuccess, tvRecordLicenseSuccessHint) and the two click handlers carry bare @BindView and @OnClick annotations. ButterKnife needs a resource id on each one to know what to bind, so as written the bindings are incomplete. The fields would stay unset and onTvLinkNavigator1Clicked (to SelectCardTypeActivity) and onTvLinkNavigator2Clicked (to IdentifyDetailActivity) would never be attached. Each field name maps cleanly to a layout id: iv_record_license_success, tb_record_license_success, tv_link_navigator1 and so on. I'll supply them through res.IdRes, the way the sibling RecordLicenseFailActivity does, rather than switching to R.id as one other activity does. That keeps the ids coming from one place within this feature.

The navigator ids are shared between the success and fail layouts. That is fine because each activity binds against its own content view. I should still check that the layout this activity inflates really declares every one of these ids. A missing one would make binding fail when the screen opens. A test should open the activity and assert that all six views are non-null. It should also click each link and check that the intent targets the expected activity.